When a database operation in CivilStatusMtlbRepository fails, the transaction is rolled back but the error is swallowed, so the caller carries on as if the write worked. Failures should reach the caller instead of vanishing, so that services and APIs can report errors rather than returning success on lost data. The other JDBC repositories need the same fix.

In CivilStatusMtlbRepository several methods follow the same pattern. They work on a connection, and a catch block calls rollback, wrapped in its own try/catch that only prints the stack trace if the rollback fails. Then the finally block closes the connection. Nothing is rethrown, so once the catch block finishes the method goes on as if nothing happened. The caller probably gets a default or partial result with no sign of failure. The root cause is that the original exception e is never passed up.

I want to rethrow e as a RuntimeException at the end of each catch block, after the rollback attempt. That way the rollback still runs and the finally block still closes the connection. I use an unchecked wrapper rather than adding checked throws clauses because the method signatures and their callers stay untouched. The same edit goes into the history, trash, attachment, role, permission and login-history repositories. A test should force a failing statement and check two things: the method throws with e as the cause, and the rollback has happened. Any code after these catch blocks that used to run on failure probably needs a look.